Opening a unit's detail page saves a history row, and tapping collect saves a favourite. Both rows get no real location or address today, so the history and favourite lists cannot measure the distance to the unit. Each row should store the unit's own latitude and longitude, with its building name as the address.

The presenter has `lon`, `lat` and `address` fields. Nothing ever assigns them, yet it passes them to `unitDetailModel` while it reads the intent. So the model always gets the default zero coordinates and a null address. `insertHistory` and the collect path then write those values into the history and collection tables. The intent already carries the full `UnitDetail`. That object has `lat`, `lon` and `buildingName`, so I can drop the unused fields and take the values from `uDetail` itself.

I set them inside the `uDetail != null` branch of the loading method, before `insertHistory`. A null detail then never reaches those getters, and the history row picks up the location. The direction still comes from the intent, as it does now. In the test I add lat and lon to the shop fixture. The history row should carry those coordinates and "天河城" as its address, and the collected row's latitude should match too. A plain not-null check would miss zero coordinates, so the test should compare the values.